When the course messages screen is already open on one message and a notification arrives for a different message, tapping it brings the screen forward but still shows the old message. The screen should open the message the notification refers to, so users reach the message they were just told about.

Today CourseMessageActivity.onNewIntent calls super and then onMessageScreenCreated. The existing comment says the redraw uses the fields read at creation and does not re-read the new intent's extras. So a second launch carrying a different content_id redraws the first message. The cause is that the fields are filled once from the creation intent. The activity's own getIntent also stays as the creation intent until setIntent is called.

The fix I want is to call setIntent(intent) and then initLocalVariables() before onMessageScreenCreated. This parses the new extras the same way creation does and keeps getIntent consistent for later use. I prefer that to reading content_id by hand in onNewIntent, because hand reading would duplicate the parsing. The test opens course _1201_1 on message _m_83_1 and waits for its text. It then delivers a new intent copied from the current one with content_id set to _m_81_1. It draws until the details fragment's view contains the text of the second message.